The circle join-request test opens the message list directly by its internal host name ("others"), not the way a user reaches it. It should reach the notice through the Mine tab's message button and the list titled 其他, and the doc comment should say so. That way the test covers the path a user actually takes.

Right now CircleJoinRequestTest calls tapNotice("others", …). The helper in CircleScreenTestBase opens MessageListActivity straight from MessageListActivity.getCallIntent with that host. This skips the main screen, the Mine tab and the dialog where the user picks a list, so a broken path there would go unnoticed. I am rewriting tapNotice to start at MainActivity, tap userLy and then messageRly, pick the list by its visible title (社交, 动态 or 其他), and then tap the notice. That means every caller has to pass a title instead of a host. Here the host "others" becomes "其他". The class comment should describe the same route.

The rest of the test stays as it is. It still checks that the intent from the tap resolves to HandleUserAddCircleRequestActivity, then opens that screen and accepts the request. The sibling tests for invitations and topic replies switch to the same helper and titles. One edge case: the main screen starts screens on its own, for example when binding a scale. The helper has to drop those first so the next started activity it reads is the message list.